The browser activity builds its header strip through a protected method named just `c()`. The name says nothing about what the method does, which makes the layout code hard to follow and subclass overrides unclear. The method should get a descriptive name, with behaviour left unchanged.

In `RakutenRewardSDKActivity`, the layout setup creates a vertical `LinearLayout` root, adds the result of `c()` as its first child, and then adds a horizontal divider view. `c()` is protected and returns a horizontal `LinearLayout` with a white background, so it is the title bar across the top of the browser screen. I'll rename it to `createTitleBar()` and update the one call site in the layout code. The body stays exactly as it is. Elsewhere in this cleanup, the context start-activity helper in `RakutenAdCommonView` is getting a readable name too.

Because the method is protected, any subclass or other caller that overrides or calls `c()` would break or silently stop overriding. I need to search the project for other references before renaming. Nothing here needs a new test. A UI check should still confirm that the title bar is the first child of the content view, that it is horizontal, and that its background is white.